On the bank account listing screen, state updates after the first load can leave stale or conflicting UI. An empty emission after initial load can wrongly replace the list with the empty or "no bank added" view. Populated results can still leave the "no bank added" group visible. The list should stay consistent across refreshes.

Today the observer treats every null or empty `items` the same way. It sets `isEmptyListShown`, stores `state.dashboardType`, and either shows the NEW-dashboard "no bank added" group or calls `showNoAccountsView()`. That happens even when the screen has already shown real accounts, so a transient empty emission during a refresh flips the UI to an empty state. The non-empty branch hides `listEmpty` and shows `listNotEmpty`. It does not hide `groupNoBankAdded` and does not clear `dashboardType`, so a NEW-dashboard empty view from earlier can linger on top of the list, and the stale type stays stored.

I'll return early from the `run` block on an empty result unless `isInitialLoad` is true. That way only the first load decides on an empty view. I'd rather not track the previous list size, because `isInitialLoad` already expresses the intent. In the populated branch I'll reset `dashboardType` to null and hide `groupNoBankAdded`. I still need to check where `isInitialLoad` gets cleared. Tests should cover these cases:
- An empty initial load on a NEW dashboard shows the group.
- A later empty emission leaves the displayed list untouched.
- Going from empty to populated hides `groupNoBankAdded`.